The action handler uses names that mislead readers. The number parsed from an action command such as "a22 5" is described in a comment as an item id. But the handler uses it directly as an index into the window's cell panels and looks it up in the list of visible indexes, so it is really a cell slot. The variable holding it is called `command`, which is easy to confuse with `actionCommand`. The progress dialogs are held in a cryptic `pD`. I want names and comments that say what these values are, with no change in behaviour.

In the action router, three branches each build a ProgressDialog: mode 0 for the first run over the base directory, mode 1 for a rerun, and mode 2 for loading from the address field. Each holds the dialog in a local called pD and then copies its getCache() result into window.itemStore. Further down, the per-cell handler splits actionCommand on spaces and parses arguments[1] into an int called command. It looks that value up in window.visibleIndexes to get a position, and drops the action when the position is negative or at or beyond itemStore.matchSelectionCount(), unless the command starts with "a21". For "a22" it uses the same value to index window.cellPanels and hide that panel before repacking the frame.

The trouble is in the names, not the logic. A value that indexes cellPanels directly and is searched for in visibleIndexes is a cell slot. The comment calls it an item id, which points readers toward the item store instead. Naming it command makes it look like the action command, and the action command is a separate string the same block keeps testing with startsWith. pD just says nothing. I will rename the parsed value to slot and correct the comment to say it is a cell slot. I will rename each pD to dialog. Every dialog local sits in its own block, so reusing the name causes no clash.

I am choosing not to rename the value to something like itemId to match the old comment. That would make the misreading permanent, and the cellPanels[...] access makes clear that the value is a slot. I am also leaving the lookup and bounds check as they are. The comparisons against zero and against matchSelectionCount() stay exactly as written, and so does the "a21" exemption. This is a readability change only.

All other uses of command inside this handler block have to become slot as well, because anything I miss will fail to compile. I still need to read the rest of the branch after the "a22" case for such uses. Since nothing observable should change, a test should pin the current behaviour. An "a22" command should hide exactly the panel at the given slot. A slot that is not among the matched visible indexes should leave the window untouched. Each of the three dialog runs should still replace window.itemStore with the dialog's cache.